The custom network image view no longer builds against the Volley library the app uses. It relies on the last-set url and a "network or local file?" check that Volley's NetworkImageView keeps private. It also calls image-cache helpers on ImageLoader that are probably not there. Local file images and network images should keep loading and sharing the app's memory cache, and callers need a reliable way to tell whether a local image is actually showing.

Right now setImageUrl(String) hands the url to NetworkImageView and then reads a field and a method named a, both treated as coming from the parent, to decide whether the url is a local path. If it is, it cancels any running decode, looks in the memory cache through imageLoader.getFromCache, and otherwise decodes the file in an AsyncTask and stores the result with imageLoader.saveToCache. Volley keeps the url private, and the two cache helpers are probably not on ImageLoader, so none of this resolves. I'll keep the url myself: assign the public field a before calling setImageUrl(url, imageLoader), and define a() with URLUtil.isNetworkUrl(a), which returns false for null or empty input. Null and empty urls therefore still count as local, and the existing empty-url rule, which only stops a pending decode, still has to apply on that path.

For caching I won't add a second cache in the view. I'll have VolleyManager keep a reference to the same ImageCache instance it passes into ImageLoader, as a public imageCache field, and call getBitmap and putBitmap on it. Network and local bitmaps then share one LRU. I'll also add a flag f for "a local bitmap was set" plus isImageLoaded(), which also requires getDrawable() to be non-null, because Volley clears the bitmap on detach. The places that set and clear f still need checking. A test should cover these cases: a local path is served from the cache on its second load, a network url goes through Volley, and isImageLoaded reports false once the view is detached.